The swap-mining campaign screen calls its shared helpers (string resources, token lookups, amount formatting, remote settings, callbacks, refresh listeners) through short names like pd7, qf8, gu5, ut8, g5 and jo. These names say nothing about what they do, so reading or changing the rank, volume and reward logic means chasing each one down. The same helpers are being given descriptive names across the app. This screen should use those names and behave exactly as it does now: same text, same "--" fallbacks, same ranking and reward display, same refresh behaviour.

The activity shows a swap-mining campaign for one market. It does three things. It fetches rankings and rewards through an AMM manager, which stops early before the campaign starts and shows "--" placeholders. It splits the market on "-" and uses the third part to find the token whose decimals scale the volume. It also compares the user's rank against maxRank and shows a limit hint when the rank is higher. All of that works. The problem is that every collaborator is reached through a name like pd7.K, qf8.d, gu5.k, gu5.v, ut8.o, mb8.T, kw0.i, ow1.a, lia.S or g5.l. The names are meaningless, so every reader has to look up each helper again.

The helper classes now have descriptive names elsewhere in the project, so this screen needs to follow. Here is how each maps:
- g5 becomes AmmRewardsRanking, obtained via AmmRewardsRanking.get.
- jo becomes CompletionCallback.
- pd7.K becomes AppResources.getString.
- qf8.d becomes TextChecks.isNotEmpty.
- gu5.k, gu5.v and gu5.V become Amounts.formatPrice, Amounts.plainPrice and Amounts.toInt.
- ut8.o becomes SharedTokenManager.getShared.
- mb8.T becomes RemoteSettings.get.
- kw0.i becomes DateFormatUtils.formatTimeRange.
- ow1.a becomes DensityUtil.dp2px.
- lia.S becomes CurrentWalletState.getCurrentWalletAddress.
- kg4.d becomes LocaleHelper.getEnglishText.
- tx5 and fa7 in the refresh setup become PullToRefreshListener and LoadMoreRefreshLayout.

This is purely a rename at the call sites. The arguments and the control flow stay identical. The sibling screens being changed alongside use the same new names, so the mapping is consistent.

I could also wrap the helpers in small local methods, or rename the member calls that are still terse. Those include ammManager.g, ammManager.i, ammManager.o, the token manager's w, u and p, RemoteSettings' W, and the refresh layout's S and x, plus the listener callback a. I'm leaving those method names alone. Renaming them would reach into the helper classes themselves and every other caller, and that is a separate step. Keeping them means this screen only changes which type names it uses, and the overrides in the anonymous classes still match their interfaces.

Some details need care:
- The kg4 import stays in the file. The link lookup moves to LocaleHelper, so it's worth checking whether kg4 is used anywhere else in this file or whether the import is now dead.
- Nothing may change in the ordering around the "--" reset. myVolume is set to "--" before the token and volume check so stale figures never linger, and that has to stay.
- The rank branch must keep its exact logic. It compares with BigDecimal against maxRank, shows the limit hint when the rank is greater, and also shows the limit hint on a parse failure.
- The totalRank handling must still fall back to 25 when Amounts.toInt yields 0.
- The reward line must still skip rows whose volume fails the emptiness check. It still prefixes the estimate label once and joins the rest with "+".

Besides the imports and call sites here, I need to confirm that each new name exists with the methods called on it. That means AmmRewardsRanking with get, g, i and o; SharedTokenManager with getShared returning something that has w, u and p; RemoteSettings.get returning something with W; and the refresh layout S accepting a PullToRefreshListener whose method a takes a LoadMoreRefreshLayout. I also need to confirm CompletionCallback still declares onCompleted. If any of these signatures differ, compilation will catch it.

A test should pin down the observable output, since that is the contract:
- With no ranking entry, both labels read the "--" forms.
- A rank above maxRank shows the limit hint, a rank at or below it shows the number, and a non-numeric rank shows the hint.
- A totalRank of "0" yields maxRank 25.
- The volume symbol comes from the third segment of the market.
- The reward summary is joined with "+".